The statistics bottom sheet cannot inflate its layout the way the fragment expects. StatisticsBottomDialogFragment calls BottomSheetDialogStatisticsBinding.inflate with a layout inflater, container and attach flag, but the binding class offers no such entry point. The sheet should build and show its statistics layout again.

At the moment BottomSheetDialogStatisticsBinding extends ChipFilterBinding and only has a constructor that takes an already-inflated root View, plus the VIEWS_WITH_IDS table that maps ids such as filtered_list. The fragment now imports the binding from app.ui.binding and calls inflate(layoutInflater, container, false), so it needs a static factory with that signature. The simplest fit is to hand the work to DataBindingUtil.inflate with R.layout.bottom_sheet_dialog_statistics, pass parent and attachToParent through unchanged, and cast the result. MatchListBinding is getting the same kind of factory for fragment_table_details, so the two binding classes stay consistent.

Building the view by hand with the root constructor would skip the data-binding mapper. That probably matters because the fragment also calls setIsSelected on the binding. A test should inflate the sheet with a null or real container and attach set to false, check that it returns a BottomSheetDialogStatisticsBinding whose recycler is present, and check that the cast does not fail.